The text/HTML viewer screen misbehaves in several ways. When it opens with HTML passed in rather than a stored file, it crashes on the header, on search and on copy to clipboard. A file whose data is missing crashes the view. Content with characters such as '%' or '#' shows up garbled or cut short in the WebView. Picking a different charset mangles the text instead of decoding the file again. After returning from the options screen, the content is not refreshed. The screen should show, search, copy and re-decode content correctly in all these cases.

The activity loads `fileRecord` from `FileStore.loadFileWithBitmap(noteId)`, and it can come back null. That happens when the screen is opened only to show HTML carried in the start intent. Most of `displayContent` already checks `fileRecord != null`. But the header line calls `ti.setText(fileRecord.fileName)` unconditionally, the search handler reads `fileRecord.mimeType` directly, and `shareText` decodes `fileRecord.data` straight away. Each of those is a null dereference in the intent-only case. I'll guard the header and the search condition. When there is no file, search falls through to the WebView branch, which fits because the content there is HTML. For `shareText` with no file, the sensible thing to copy is the `dataHTML` extra from `startIntent`, so I'll copy that through `AppCore.copyToClipboard` and return early.

Inside the view branch, `fileRecord.data` itself may be null. Then `new String(fileRecord.data, charset)` throws. I'll fall back to an empty string so the WebView still shows an empty page.

The garbling comes from `wv.loadData(data, "mime; charset=...", charset)`. With an encoding argument other than "base64", loadData treats the data as URL-encoded. So any '%', '#' or similar in the text is read as an escape or a fragment. Escaping the text myself is fragile. `loadDataWithBaseURL(null, data, mimeType, pendingCharset, null)` takes the data literally and has a separate encoding parameter. I'll use it both for stored files and for the `sourceHTML` path. The existing comment already says `pendingCharset` matches `charset` after a choice, so passing `pendingCharset` as the encoding keeps what the page declares in line with how it was decoded.

The charset dialog does `new String(s.getBytes(), charset)`. That re-encodes the current text with the default charset and decodes it as the new one, so each switch compounds the damage. Its own comment admits this with the two-bytes example. The right source is the original bytes in `fileRecord.data`, decoded with the chosen charset. I'll do that when the data is non-null and otherwise keep `s` as read from the view. One side effect is that unsaved edits in the editor get replaced by the stored text when the charset changes. I accept that, since a charset switch is really a request to re-read the file. This handler dereferences `fileRecord` without a null check. It is probably only reachable when a file is loaded, but that still needs a look.

In `onActivityResult`, request 101 with RESULT_OK only shows a message in one branch, and otherwise nothing is redrawn. Settings changed there, possibly including the charset, never take effect until the screen reopens. I'll call `displayContent(startIntent)` in the other branch for request 101. I'm leaving the existing message branch as it is.

Tests should cover several cases. Opening with only `dataHTML` must not crash, must let search reach the WebView find, and must put the HTML on the clipboard. A file with null data must render an empty page. HTML containing '%' and '#' must render in full. Switching the charset back and forth on a UTF-8 file must restore the original text exactly.